The data binding classes spot a "whole object changed" notification by comparing the field id with a bare literal 0. That magic number hides the meaning and could drift from the generated BR ids. The checks should name the "all properties" id explicitly, and do so the same way in every binding class.

In onChangeViewModelFormState, the code sets bit 0x1 in mDirtyFlags when fieldId equals 0. The comment explains that 0 means the whole RegistrationFormState changed. Many other binding implementations, in Java and Kotlin, use the same `fieldId == 0` test. Some comments list other ids next to 0, such as 192, 553 and 518. So the meaning of these ids lives only in comments. The data binding library already defines BR._all as the id for "everything changed", which is the id that notifyChange and LiveData updates use. Comparing against BR._all says what is meant and stays tied to the generated BR class. Writing my own constant would only be a second copy of the same value.

I need to import com.melrinia.cashdesk.android.activity.BR into each file, next to the existing com.melrinia.cashdesk imports. Behavior should not change as long as BR._all is 0, and I expect it is. A test should check that a whole-object notification still dirties bit 0x1 and triggers a rebind.